The history screen's code talks to RxJava and EventBus through short, unclear method and type names (a class imported as `io.reactivex.l`, calls like `D`, `E`, `Q`, `F`, `M`, and `l`/`o` on the event bus). These do not match the documented public API of either library, so the screen is hard to read and probably won't build against the real dependencies. Please rewrite these call sites with the libraries' standard names. Loading, paging, deleting and clearing history must behave exactly as they do now. The same cleanup is happening across other screens and services.

Right now the activity registers itself on the default EventBus in onCreate and unregisters it in onDestroy. Both calls use the one-letter names `l` and `o`. It imports an RxJava type named `l` and builds two reactive chains out of it. The history-loading chain starts from `pageNo` with `l.D` and moves work onto `Schedulers.c()` with `Q`. It then chains four `E` steps: fetch the page through HistoryConnector, unwrap the ClientRecvObject into a HistoryListBo, compute `pageCount` by ceiling division, and append to `adapterList` while bumping `pageNo`. It switches back to the main thread with `F` and subscribes with `M`. The delete chain follows the same pattern, starting from `position`. The comments describe what each step means, but the names themselves say nothing.

From the shape of the calls, the mapping is clear. `l` is `Observable`, `D` is `just`, `E` is `map`, `Q` is `subscribeOn`, `F` is `observeOn` and `M` is `subscribe` taking consumers. `Schedulers.c()` is the IO scheduler, and `l`/`o` on the bus are `register`/`unregister`. The other files in this cleanup use the same correspondence. VideoUploadService, UserProfileActivity and LiveRecordSharePopupWindow are all moving to `Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `EventBus.getDefault().register/unregister` and the `io.reactivex.functions` interfaces. So I'll follow that convention here instead of inventing my own.

I'm doing a strict one-to-one rename, not a rewrite. I could collapse the three middle maps into one, use lambdas, or move the pageNo bookkeeping out of the background step. Each of those would mix a behavioural change into what should be a naming fix and make it harder to check. The anonymous `Function`/`Consumer` classes and their bodies stay untouched. The `disposable` handling also stays the same: it is disposed before each new load and in onDestroy. Operator order stays the same too. In loadData, `subscribeOn` comes straight after `just`. In deleteHistory, it comes after the `map`. Because `subscribeOn` affects the upstream subscription wherever it sits, the delete's network call still runs on the IO scheduler. I'm leaving that placement as is rather than "tidying" it.

A few edge cases should come through unchanged. `pageNo` is zero-based while the server is one-based, so the request uses `pageNo + 1`. The ceiling division gives an extra page when the remainder is non-zero. In deleteHistory, `position == -1` means clearing everything and picks the clearing message. The delete map returns `-1` when the server call fails. A missing network is raised as an IOException so the error consumer reports it. `pageNo++` still happens inside a background map, so it is mutated off the main thread. That isn't something this change should touch.

The imports need to line up as well. `io.reactivex.Observable` replaces the `l` import, and `Function`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers` are already imported under their real names. EventBus is already referenced as `EventBus.getDefault()` in this file, so only the method names change. I should still grep the rest of the file for stray short-name calls, for example in the error consumers or other event handlers. I also need to check whether the `@Subscribe`-style handler methods follow the naming the EventBus version in use expects.

For verification, the build compiling against the real RxJava 2 and EventBus artifacts is the first signal. Beyond that, a test should pin down the following. Loading page 0 requests server page 1 and advances `pageNo`. A total that isn't a multiple of the page size produces the rounded-up page count. Deleting one item and clearing all (position -1) each reach the main-thread consumer with the expected value. An offline delete reaches the error path. Registering and unregistering on the bus should balance across the activity lifecycle, so no stale subscriber lingers after onDestroy.